A practice relationship exercise can only use the fixed people set P, the relation LS and the built-in functions. Authors want to give an exercise its own VDM-SL types, values and lets, so that expressions like V + W evaluate against exercise-specific definitions.

Right now actionPerformed converts the expression pane text to ASCII VDM-SL and builds a preamble. That preamble has a values section defining P and LS from the people and relation panes, followed by the shared functions. Nothing an exercise defines can reach the evaluator. The constructor is being extended in another file so it takes type, value and let strings, probably held in fields named extraTypes, extraValues and extraLets. I need to feed them into the text sent to the evaluator.

Each piece goes where VDM-SL expects it. Lets wrap the expression as "let … in expr", and only when the lets string is non-empty, because an empty let would not parse. The extra values sit in the values section after LS and before functions. The types block goes in front of "values", since types must be defined before values that use them, as in V : T. The extra values are inserted without a check. An empty string there leaves just a stray space, which is harmless, but a non-empty values string has to end with its own semicolon, as "V : T = 2;" does.

The test should build an exercise with type T = nat, value V : T = 2 and let W = 3. It should then check that evaluating V + W shows 5.